Three World bugs need fixing. A new World always starts on level 1 whatever initial level is passed. Adding an item with a zero amount fills a free inventory slot with an empty entry. addVariable treats stored bytes as signed, so values above 127 cannot be reached or kept correctly.

The World constructor receives initialLevel but hands a literal 1 to setSpawnPosition, so the parameter is ignored. Passing initialLevel through is the whole fix. In the add-item path, when no existing slot holds the item and a freeSlot is found, a new Slot(item, value) is stored even when value is 0. That leaves a zero-count entry taking up a slot. I will require value != 0 before creating it. I have not checked here what negative amounts do, so that path still needs a look.

addVariable probably adds delta to the stored byte and clamps the result to 127 and -128, which is the signed range. These variables are meant to hold 0 to 255. I will widen the stored byte with GraphicsUtil.toUnsigned before clamping, and clamp to 255 and 0, so values past 127 survive. Tests should cover going up past 127, saturating at 255, flooring at 0, and the spawn level being used.